The exit-confirmation bottom sheet starts its native-ad coroutine through an opaque helper that lives in an unrelated internal measurement package. The helper takes nulls and a magic integer, which makes the call hard to read and ties screen code to a package it has no business depending on. The ad-loading coroutine should be started through the standard coroutine launch API instead, with identical behaviour.

In onCreateView, DialogConfirmExit starts LoadExitNativeAd by calling v5_2.u with the fragment scope, two nulls and the number 3. The name gives no hint of what the call does, and its import comes from com.google.android.gms.internal.measurement, which a dialog should not reach into. From the shape of the call, the nulls plus the 3 probably work like a default-argument mask: no context and the default start mode. The clearest way to say that is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the semantics and drops the helper and its import. The call stays in onCreateView, so a recreated view still triggers a fresh ad load, as the existing comment says.

The same helper starts coroutines in several other screens: WishListArtistFragment, UninstallActivity, GuideActivity, ScaleCutFragment, ShapeCutFragment, VallaNixCallbackAction and ArtistFragment. They should all move to the same launch form so no caller is left on the helper. A test should check that opening the dialog, and recreating its view, still starts the native-ad load once per view creation.